In TitleActivity, the parameters of playSystemEffect and playBackground are named after one specific value (eClick, bTitle), yet each method handles many effect or music ids. The names mislead readers about what the methods accept. Rename them to describe the general id, with no change in behaviour.

playSystemEffect takes a G.EFFECT_ID and switches on it to set mEffectId, with E_CLICK as one case among others. Its parameter is called eClick, which reads as if it only ever carries the click effect. playBackground has the same problem. It takes a G.BGM_ID named bTitle, although only the B_TITLE case starts music and any other id just resets the sound volume to 1.0f. A reader skimming a call site or the switch could wrongly assume each method is tied to that one value.

The fix is to rename the parameters to eEffect and eBgm, matching their enum types, and use the new names in the two switch statements. Parameter names are local, so callers and other files need no edits. Each method has only the switch reference, so nothing else in it refers to the old name. Behaviour stays identical and there is nothing new for a test to pin down. A compile check is enough.